The push settings screens reach the app configuration through several different accessors (AppConfig.config, AppConfig.instance3). They also call helper names that no longer describe what the helpers do. The wanted result is one consistent config accessor and clearer helper names across the monitor-flag and push screens, so the code reads and builds uniformly.

In MonitorFlagsScreen the checkbox list starts empty. The call to AppUtils.bindPushOptionCheckboxes fills it, and MonitorFlagsSaveListener reads it later. The screen then checks AppConfig.config.requiresMonitorFlag() to decide whether the accept button starts enabled. The neighbouring screens use AppConfig.instance3 and AppConfig.config for the same kind of lookup. I am moving all of them onto a single AppConfig.instance. The binding helper now only deals with monitor flags, so I am renaming it to bindMonitorFlagCheckboxes. The sibling renames are saveCheckboxStates becoming saveMonitorFlags and setWeekdaySummary becoming bindWeekdaySummary.

Everything else here stays as it is. The fill-then-read order of the checkbox list does not change. The accept button's starting state is still tied to isAnyOptionChecked when the config requires a monitor flag. Every other caller of the old accessor and helper names has to move in the same step, or the build breaks. I still need to confirm that AppConfig exposes instance and that requiresMonitorFlag exists on it. A test should pin down that, when a monitor flag is required, the accept button is enabled only if some option is already checked for the subscription.